The heartbeat timer can stop for good. After it is paused, calling startHeart again does nothing because it still counts as running. Resuming can also leave two tick loops going at once. Starting again should always give exactly one live timer, so time is counted correctly.

Today setPause(false) posts tickTask without removing any callback already queued, so a resume while a tick is still pending gives two loops, and the seconds advance twice as fast. startHeart sets paused to false, but it returns early whenever running is true. Pausing probably stops tickTask from rescheduling itself while leaving running set, so a later startHeart never posts anything and the timer stays dead. The test also starts with an interval of 0 and expects a later startHeart(60) to count normally. I still need to check how tickTask handles a zero interval.

I plan to treat a paused timer as not running before the early return, so startHeart reposts the task. Before each post in both startHeart and setPause I call removeCallbacks(tickTask), so only one loop exists. I prefer this over adding a separate "loop alive" flag. releaseSDK now stops the check manager through its own stop method. The test should pin down that currentSecond advances exactly once per second after a restart.